The fragment for saved routes refers to shared settings keys, city-picker modes and activity result codes through bare literals. It uses the strings "user_startCheChange", "user_endCheChange" and "renzhenzhuangtai", the numbers 2 and 3, and 0. Other screens repeat the same literals. One misspelt key or one wrong number silently reads empty data or opens the picker in the wrong mode, and nothing catches it at compile time. I want this screen to refer to these values through shared, named definitions, as the other screens are being updated to do, with no change in behaviour.

Today the fragment works with several raw literals. In onActivityResult it treats any resultCode other than 0 as a real result before switching on the request code. In its view setup it reads the stored truck-length range with the keys "user_startCheChange" and "user_endCheChange". After a successful urlSetChechang request it writes those same two keys back. The tv_qishidi and tv_mudidi clicks start CityListActivity with a "dataType" extra of 2 or 3. The bt_fabu click checks the certification status under the key "renzhenzhuangtai" before opening SearchActivity.

The problem is not a visible bug. These values are contracts shared with other classes. SharePerfrence owns the key names, CityListActivity interprets dataType, and the platform defines the result codes. Each caller currently copies the literal by hand. PublishFragment, PublishActivity, GotoAuthActivity, ChangePwdActivity, ChangeXinxiActivity and MainTabActivity are being moved onto named constants in the same effort. If this fragment keeps its literals, it becomes the one place where a rename or a typo, such as renzhen versus renzheng, goes unnoticed.

My plan is to reference the definitions the owning classes expose. For the keys that means SharePerfrence.user_startCheChange, SharePerfrence.user_endCheChange and SharePerfrence.USER_renzhengzhuangtai. For the picker modes it means CityListActivity.startCity and CityListActivity.endCity. For the result check it means Activity.RESULT_CANCELED, which needs an import of android.app.Activity. Defining local constants inside the fragment would only move the duplication rather than remove it. Keeping the constants with their owners means every screen agrees by construction.

The key point is that behaviour must stay identical. Activity.RESULT_CANCELED is 0, so the result check is unchanged. Before relying on the other constants, I still need to confirm two things. First, USER_renzhengzhuangtai must hold exactly the string previously used, "renzhenzhuangtai", despite the differently spelt identifier. Second, the two cheChange constants must match their old literals. If any value differs, users' existing stored data would silently read as empty and the certification gate would reject approved users. The same applies to startCity and endCity, which must map to 2 and 3, or the picker's mode would flip. The getCheInfoItem and updateCheInfoItem pairs must use the same constant, so that what is written is what is read back.

A test should pin down several cases. A value saved under the truck-length keys must come back when the fragment reloads it. A user whose stored status is "已通过" must still reach SearchActivity from bt_fabu. The intents for the origin and destination pickers must carry the same dataType values as before. A cancelled return from the picker must still be ignored, while an OK return must still be handled. A small check that the new constants equal the former literals would protect already-stored data from a later rename.